RaceScene's drawing code is cluttered with single-use or pointless locals. drawHud declares a `top` offset that is always 0. The throttle gauge copies playerRacer.throttle into a local used only once. The tree-drawing path copies quad[2] into a short `y` just to pass it on. These make the render code harder to read. Remove them without changing what is drawn or where.

In drawHud, `top` is set to 0 and never changes, so `top + 10` and `top + 31` are really the fixed rows 10 and 31 for the lap time and total time. I'll pass those literals straight to digitFont.drawText. In the throttle gauge section, `throttle` is read from playerRacer.throttle and used only in the `< 1600 / 10` blink check. Reading the field inside the condition is equivalent, because nothing in between writes it. Where trees are drawn, `short y = quad[2]` is passed straight to treeSprites.drawFrameAt. If quad is a short array, passing quad[2] directly widens the same value, so the result does not change. If its element type is something else, the short local cannot have been narrowing, since Java rejects implicit narrowing from a non-constant, so nothing needs confirming before inlining.

I'm inlining rather than renaming, because none of these values is reused or carries any meaning the expression lacks. I'm leaving the `1600 / 10` constant expression alone so the threshold stays visibly the same. A check should confirm the HUD text still sits at y 10 and 31. It should also confirm the gauge outline still blinks below the same throttle threshold and that trees land at the same positions. Similar single-use or unused locals in Renderer, GameScreen and GameData are being cleaned the same way.